Several Robolectric test classes each carry the same long setup block. One copy logs the seed user in and waits until a Xiaomi/MIoT session exists. Another copy scans the simulated cloud, binds devices and opens the plug-in. Because the copies are pasted into each class, they drift apart and are tedious to fix. The setup should be shared, so every test class gets a logged-in user with a Xiaomi session, or bound devices, the same way.

In DevicesTest the @Before method logIn() logs the user in inline. It calls TokitUserManager.loginTokit with AppTestSupport.MOBILE and PASSWORD and waits for the callback. It then calls getUserInfo and waits until that succeeds and isLoginXm() is true, with a 5000 ms bound on each wait. TestScreensTest has the same block word for word. AppTestSupport already has a plain logIn() that waits for login and throws "not logged in". The only missing part is the user-info fetch that hands over the MIoT session.

I'll add logInWithXiaomi() to AppTestSupport. It reuses logIn(), then fetches user info and waits up to 5000 ms for the callback and for isLoginXm(). On timeout it throws an AssertionError ("no Xiaomi session"), matching how logIn() reports failure. I'm not adding a flag to logIn() because most callers never need the Xiaomi step. DevicesTest then replaces its block with a single call and drops the UserInfo and TokitUserManager imports. TestScreensTest gets the same edit.

The scan, bind and open sequence in IHCookerTest and RiceCookers moves into a bindDevices(String... dids) helper in the same place. Their asserts should keep the same bounds. What matters for checking is that the existing suites still pass their setup, so no separate test is needed.